When an export opened from its notification is cancelled by confirming "Yes", the export screen should close, drop its progress dialog, and return to the landing screen once the renderer reports the cancel. Otherwise the user is left stranded on a dead export screen.

The test already covers a finished export reaching the share screen. The cancel path is what's missing. When the service reports onCancel, the activity has to react the way the error dialog's button does. That means resetting the shared export state, dismissing the progress dialog, finishing, opening the landing screen and starting progress from 0 again. I'll gather that into a resetUI method on ExportActivity built from ExportService.resetExportState, finishExport, resetProgress and openLanding. I'm reusing those existing helpers rather than writing a separate cancel flow, so cancel and error stay consistent. How the service calls into the activity on cancel still needs a look.

The test extends the existing export test. It destroys the first activity and opens a second one with openingExportActivity set to true. It builds the next started service, presses back, and clicks the dialog's OK button. It then calls onCancel on the service and idles the main looper. It should pin three things: the activity is finishing, progressDialog is no longer showing, and the next started activity is LandingActivity.